The text-request dialog still builds itself through presenter setters whose names don't match what they set. The layout goes in through setGravity and the gravity through setType, so the code misleads anyone reading it. It also still reaches the smart-action entry point under its old name. The other dialogs are moving to a clear, property-style setup against the current presenter and entry point, and this dialog should match them. It must keep its current look and behaviour: same layout, title, theme value, centred and not cancelable, and the same routing of submitted text.

Right now onCreateDialog chains createPresenter() through setGravity(R.layout.ujet_dialog_request_text), setTitle(format), setThemeResId(-2) and setType(Gravity.CENTER), then setCancelable(false). The layout and gravity go through setters named for something else. The screenshot, photo and video dialogs are being moved to assigning layoutResId, title, themeResId and gravity directly on the presenter. This dialog should read the same way so nobody has to remember which setter really does what.

I'll put the four assignments in an apply block on the presenter and keep setCancelable(false) chained after it, so create() still builds a non-cancelable dialog with -2 as the theme value, as before. The screenshot and photo-selected dialogs split the chain around setTitle(resId) because their titles are string resources. Here format is already a string, so assigning title inside apply is simpler. One thing needs a careful look. The value computed just above uses the name title in the enclosing scope. Inside apply, a plain title = format must land on the presenter's property and not on anything outer, or the dialog ends up untitled or fails to compile. If it's ambiguous I'll qualify the receiver.

In the submit path, every use of SmartActionDispatcher moves to Analytics2: localRepository, sendText, startSmartAction and apiManager.sendText. That name is unclear, but it is what the other dialogs now call, for example for sendMedia. The status text on the ongoing communication is read through getStatusText() now that the property accessor is not available there. The logic stays the same. With no communication and non-empty text, the text is sent directly when input is disabled or saved as input text otherwise, and a TEXT smart action then starts. With a communication and input disabled, the action id is sent as null when ongoingSmartActionId is 0 or less. The import changes along with it.

A test should check that the dialog inflates the request-text layout, shows the formatted title, is centred and cannot be cancelled. It should cover the three text branches: no communication with empty text does nothing, no communication with text starts a TEXT action, and an ongoing communication sends text only when input is disabled. It should also pin down the null action id for a stored id of 0.